The article feed request does not match what the backend returns. The server wraps every payload in a common response envelope, but the article request expects a bare article result. Server-side errors are therefore not surfaced the way other screens surface them. The article list should read the envelope properly so failures reach the view's error path.

Right now `requestArticles` builds a formatted timestamp and calls `getArticles` on the API. It types the result as a plain `Observable<ArticleResBean>`. It then composes `applySchedulers` and `handleResult`, and the comment says errors are meant to reach onApiError. That only works if `handleResult` gets the wrapped `MainResponse` and can check its status before unwrapping. It probably can't do that with a bare bean. The API interface is being realigned with the backend's endpoints across presenters, and the article call now maps to the feed endpoint, `getFeed`.

I'll type the observable as `Observable<MainResponse<ArticleResBean>>` and call `getFeed` with the same arguments, with the timestamp still last. The article subscriber should then still receive an `ArticleResBean` after unwrapping. I prefer this to unwrapping by hand here, because it keeps this presenter on the same `handleResult` path as most presenters. I'll need to import `MainResponse`, and the API interface declaration has to match. A test should pin down two things: an envelope carrying an error status ends in onApiError, and a successful envelope delivers the article bean for both the refresh and load-more cases.